The book store loads its categories, but the first category's books never reach the store list, so the list stays empty. Scrolling to the end of that list should also load the category's next page and append it without duplicate books. If a page fails to load, the store should show the error, and the next try should ask for the same page again rather than skip it.

In mode 6 the loader fetches the categories with `api.getBooks()`, takes the first one's id and asks `getPages` for page 1. It then writes `result.items` into `vm.pages`. On the view model, `pages` is the map of shelf-book quotes by book id, not the store list, so the books land in the wrong place. They belong in `vm.categoryBooks`, which is what the list reads. `vm.books.value` holds `Category` objects, so I cast it to `List<Category>` before reading `first().id`.

The view model's `requestPageLoad` and `loadMore` start the loader with mode 10, but there is no branch for mode 10 yet. I'll add one in mode 2's form. It marks a load as running with `isInitialLoad` and clears `errorMessage`. It then fetches `page + 1` for `currentBookId` and appends the results to `categoryBooks`, dropping duplicates with `distinctBy { it.id }`, since overlapping pages can repeat books. It updates `pageCount` and only then increments `page`, so a failure leaves the same page to ask for again. A `CancellationException` is rethrown. Any other exception sets the message, or "加载失败" when the exception has none. `isInitialLoad` is cleared in `finally`. Tests should cover four things: a failed call keeps `page` unchanged, overlapping ids are merged, `pageCount` follows `total`, and the fallback message appears when the exception has no message.